The notification toggle on the Wi-Fi device detail screen does not reflect what the server actually saved. If the push-settings request fails or the server rejects it, the switch still shows the new state. Also, after a first-time enable succeeds, a later toggle on the same screen sends the create request again instead of an update. The switch should reflect what the server holds, and repeat toggles should update it.

Right now the method builds a map with subIotId, status and uuid. It sends a PUT when hasDeviceNotificationData is true and a POST otherwise. Both onSuccess and onError callbacks are empty. So a network error, or a body whose code isn't 200, leaves slider_notification showing a state the server never stored. The flag is only set in getNotificationSettings. That means after a successful POST for a device with no prior record, the next toggle still POSTs, which the server probably rejects or duplicates.

I'll handle failure in both branches the same way. In onSuccess I parse the body with JSON.parseObject. A null result or a code other than 200 counts as failure, and so does onError. On failure I reset the slider to status != 1, the opposite of what was requested. Only a POST that returns code 200 sets hasDeviceNotificationData to true, so later toggles use PUT.

Setting the checked state programmatically may fire the change listener again and resend the request. That still needs a look. Tests should cover three things: a failed PUT flips the slider back, a failed POST leaves the flag false, and a successful POST followed by a toggle issues a PUT.